Several local variables in the test page activity have names that say nothing. The knowledge-path split result, the values behind the difficulty star rating, the star image array, and the two layout-parameter objects for the focused item's free badge and difficulty icon are called things like "ss", "a", "aa", "apack", "layoutParams1" and "layoutParams2". The existing comments explaining the star arithmetic lean on these names, so they are hard to follow. Please give these variables descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: same stars drawn, same layouts, same loading.

The activity splits `klg_path` on "/" into `ss`, takes the first element as the level-1 id, and takes the second as the level-2 id when there is one, otherwise an empty string. `showDifficultyStars` computes `a = (total-60)/5.0f` and rounds it up into `aa`. It then halves and rounds up again into `apack`, forces that to 1 if it is zero, and builds an `ImageView[] difficultys` of that length. Each star is full or empty depending on `aa==0`, on `a%2==0`, and on whether it is the last star. In the focus handling, `layoutParams1` sizes the `iv_free` badge and `layoutParams2` sizes `iv_nandu`, the difficulty icon, aligned right.

Nothing here is broken. The problem is readability. The comments already explain the star logic with worked examples such as 80, 75 and 72, but they say "a" and "aa", which tells a reader nothing. The clearer meanings are: `a` is the number of five-point steps above 60, `aa` is that number rounded up, and `apack` is the star count. So I'll use `steps`, `roundedSteps`, `starCount` and `stars`. The split array holds knowledge ids, so it becomes `klgIds`. The two params objects become `freeBadgeParams` and `difficultyParams`, after the views they are applied to.

I'm doing a pure rename on purpose. The star code has quirks I could be tempted to fix. `steps%2==0` tests the unrounded float, so any fraction empties the last star. Totals of 50 or below yield a negative star count, so allocating the star array throws. Star view ids are `0x1111+i`. The `w`/`h` dimensions are fetched again on every loop iteration. Changing any of these would alter what users see or how the code performs, and that belongs in a separate, deliberate change, not a cleanup. The same goes for the repeated `setMargins` and `addRule` calls in the two focus paths: I leave them duplicated and only rename them.

Scope matters. `layoutParams1` and `layoutParams2` are `final` locals captured by the focus listener, so every use of them sits in this method. There are two blocks: one in the listener and one that runs when the item is focused up front. I need to catch both, and keep the `final` modifiers because the listener needs them. `ss`, `a`, `aa`, `apack` and `difficultys` are locals of their own methods. None of them is a field, so no other file can reference them. I should still confirm that no new name collides with an existing field, such as something named `stars` or `steps` on the activity. Otherwise a local could shadow it without any sign.

The comments need to match the new names exactly. The worked examples (80 → 4.0/4, two full stars; 75 → 3.0/3, last star empty; 72 → 2.4/3) and the note that 51 to 60 gives zero before the floor of one all keep their numbers. Only the variable names inside them change. The existing Chinese inline comments about full, partial and last-star handling stay as they are.

There is no behaviour to test beyond what already exists. A quick sanity check is that the file compiles and that the star row still renders the same for totals like 80, 75, 72 and 60. If there is any test coverage of `showDifficultyStars`, it should pin down the star count and the full/empty pattern for those totals. It should also confirm that a path without "/" still loads with an empty level-2 id.